When the app targets Android 14, registering broadcast receivers at runtime without saying whether other apps may send to them fails, so the activities and fragments that listen for socket, call, chat and session events break. These listeners must keep working on current Android versions.

In BaseActivity, the session listener on action "10228" and the call listener registered through the passed-in ctx both call registerReceiver with only a receiver and a filter. Newer platform versions reject that form for receivers whose filters hold custom actions, and that is every filter here: numeric strings such as "10339" and the Services socket actions. The same pattern repeats in the subclasses and fragments, so I change them all together. Otherwise one screen still fails when it registers.

Every action looks like one the app broadcasts to itself, probably from its own services. So I pass Context.RECEIVER_NOT_EXPORTED rather than the exported flag. That keeps internal delivery and stops other apps from reaching these receivers. If any sender sits outside the app, its broadcasts would stop arriving, so the senders still need a look. The three-argument overload and the constant depend on the API level, so the minSdk needs checking too, and each file without a Context import needs one. A test should show each screen registers without a crash on Android 14, and that broadcasts from the app's services still reach the session and call receivers.